The flight-selection popup in SelectFlightActivity is placed at the bottom of the screen using a bare number, 80, as its gravity argument. Nobody reading the call can tell what that means. The popup should keep its current position but state that position in a readable, self-documenting way.

When the popup is built and shown, the code calls popupDialog.showAtLocation with R.layout.activity_select_flight, the literal 80, and zero offsets. In Android, 80 is the value of Gravity.BOTTOM, so the popup already anchors to the bottom edge. That fits the slide-up animation style and the dimmed background set with setBackgroundAlpha. The behaviour is right; the problem is that a raw integer hides the intent, and someone could change it without knowing it is a gravity flag.

I'll pass Gravity.BOTTOM instead and add the android.view.Gravity import. I won't define a local constant, because the platform already names this value. Since the constant equals 80, nothing changes at runtime. The offsets, outside-touch setting and animation stay as they are. Any test or manual check only needs to confirm that the list popup still opens at the bottom and dims the background as before.